In the feedback screen, tapping a photo that is already attached and picking a new picture does nothing useful. The new file uploads, but the thumbnail and the submitted URL stay the old one. The new address is simply thrown away. A user who wants to swap a wrong screenshot cannot do it.

The upload-token request also appears to go out without the signed parameters built just before it. If that request fails, the loading dialog stays on screen.

Replacing a photo should update that slot in place, with no extra slot added. A failed token call should always clear the loading spinner.

Before uploading, the photo picker flow fetches a Qiniu token. It builds a params map, signs it with getSign, and then posts to GET_QIUNIU_PIC_TOKEN without attaching those params. The signing work is wasted, and the backend likely gets an unsigned request. I'll pass params on the request. Error handling has a second gap. A non-success bean closes the loading dialog in onSuccess, but onError only calls super, so the spinner stays up on a network failure. I'll close the dialog in onError too and correct the comment that says it doesn't.

The main issue is in the upload callback. Once Qiniu returns, the code builds url from mQNDominUrl plus the key and only acts when imgId is "-1", the trailing placeholder. That branch turns the placeholder into the image, gives it an id equal to the list size, and appends a fresh placeholder. For any other imgId the URL is dropped, and imgId is reset and the adapter refreshed with nothing changed. I'll add an else branch that walks imgsBeanList and sets img on the entry whose getImg_id, as a string, equals imgId. I compare through a string because imgId is held as a String. Leaving the list length unchanged is deliberate: a replacement must not add a placeholder. Ids are assigned from the list size, so they should be unique, and the loop should match only one entry. Matching by id instead of by position keeps the replacement tied to the tapped bean.

imgId is still cleared afterwards, and adapter.update() runs in both cases. If imgId matches nothing (for example if it was somehow cleared), nothing changes, which is harmless.

A test should pin this behaviour down. It picks a photo into the first slot and waits until the grid holds two items. It then taps that same first slot and picks another picture. After that, item 0's img should differ from the first URL and the count should still be 2. This shows both that the swap happens and that no slot is added.